PushNotificationService still depends on in-house wrapper packages, LocalBroadcaster and the rxextensions helpers, for local broadcasts and Rx subscription helpers. The codebase is moving to the standard AndroidX and RxKotlin equivalents. This service should use those too, so these wrappers can eventually be dropped, with the same behaviour.

Right now the service gets LocalBroadcaster from the localbroadcast package and plusAssign and subscribeBy from rxextensions. It broadcasts an intent that carries order_id so open screens can refresh the order, and it posts the notification whether or not anything received that broadcast. Other view models are being moved from DisposableBag, MainThreadScheduler and similar wrappers to CompositeDisposable, AndroidSchedulers and io.reactivex.rxkotlin, so this file is part of the same cleanup.

The change is small. I'll switch the broadcast call to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and import plusAssign and subscribeBy from io.reactivex.rxkotlin. This only works if the wrapper versions have the same signatures as the library ones. The receivers still need a look, because they probably register through the old wrapper, and a broadcast sent through one manager instance may not reach receivers registered on another. A test should check that a push with an order id still delivers the intent with order_id to a registered receiver.